The third level screen of the game has code that is hard to follow. In newRound, the variable that holds the progress dot to turn green is named `id`, which reads like a resource id rather than an ImageView. In onCreate, the window is set up with the bare numbers 1 and 1024, so a reader cannot tell that this hides the title bar and makes the screen fullscreen. I want this code to say what it does, with no change to behaviour: the same dot is marked green each round, and the screen still opens fullscreen with no title.

In newRound, a local ImageView named `id` starts as dotImage1. It is then reassigned from dotIndex through an if/else chain covering 1 to 9. The final else branch handles every other value, and sets dotImage10 only when the index is exactly 10. After the chain, the method sets the dots_green drawable on whatever `id` ends up holding. The name `id` is misleading in an Android class, where "id" usually means an int resource identifier such as R.id.something. This variable is really the dot that should be marked for the current round, so I'll rename it to dotToMark everywhere it appears: the declaration, each branch, and the final setImageDrawable call. This is a pure rename. The default of dotImage1 stays, and so does the odd fallthrough where index 0 or any other value outside 1 to 10 keeps that default.

onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). I'll replace these with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, passing the flag as both value and mask. That means two new imports, android.view.Window and android.view.WindowManager. The constants have the same values as the literals, so the compiled behaviour does not change. The existing comment about calling requestWindowFeature before setContentView still applies, and that order stays as it is.

I thought about going further, for example replacing the if/else chain with an array of the ten dot views indexed by dotIndex. But the else branch does much more than pick a dot: it resets the option backgrounds, draws a number and loads questions. Folding that into an array lookup would risk changing behaviour for indexes 0 and 10. I'm keeping this to renames and named constants. The repeated reset and draw steps in the else branch, and the double draw noted in the comment, are separate concerns and not part of this task.

The other level activities probably use the same numeric window setup and possibly the same `id` naming, so they still need a look for consistency. A test should pin down that after newRound the dot matching dotIndex (1 to 10) gets the green drawable, and that dotImage1 is marked for index 0. It should also check that the activity window has FLAG_FULLSCREEN set and no title bar.